Calls to the DAO's findOne still cast their result to the entity type, for example (Dsn_Structure) in the rule lookup that finds the child rule node. The lookup already returns the type of the query object it is given, so the cast is redundant noise. I want these casts gone across the services, with behaviour unchanged.

In the rules service, the code builds a Dsn_Structure query filtered by up_node and node_type. It passes that to dao.findOne and casts the result to Dsn_Structure. Then it reuses the query object to list every child of the rule node it found. findOne now appears to be generic and to return the type of the entity passed in, so the cast adds nothing. The same pattern shows up in the product DAO, the premium calc, the structure services, risk copy and product details. All of them get the same treatment, plus two redundant (String) casts on Stream results in PremiumCalc.

Dropping the cast does not change runtime behaviour. The comment above the rule lookup says that if no child of that type exists, rule is null and the next line fails. That stays exactly as it is. I'm not fixing it here, because this is purely a cleanup. A compile of the whole project should confirm that the inferred types line up. It's probably worth a search for any remaining findOne casts that were missed. The existing tests for these lookups should keep passing unchanged.